The "Me" screen's view model still reads login state from the old `isLogin` helper and still uses the old `vector.databinding` grid-set type. The rest of the screen now uses the account store and the app binding item type. This screen should follow suit, so that it compiles and shows the correct signed-in state.

Today `MeViewModel` seeds `signIn` from the global `isLogin` in `lib.base`, and `sets` is a `LiveList` of `vector.databinding.adapter.GridLayoutSet`. The surrounding fragment code has moved on. The click listener checks `AccountStore.isLoggedIn()`. The login success and failure handlers set `viewModel.signIn` directly. The grid bindings now take `List<ItemBinding>`. So the view model is the piece still tied to the old sources. It needs to read `AccountStore.isLoggedIn()` once when it is created. It also needs to hold `ItemBinding` cells.

I'll import `ItemBinding` under the alias `GridLayoutSet` so the field declaration and any existing uses of that name keep compiling without renaming everything now. One edge case: `signIn` is only a snapshot taken at construction. Afterwards it is kept current by the login event handlers. Whatever code fills `sets` probably has to build `ItemBinding` objects now, and that still needs a look. A test should check that a fresh view model's `signIn` matches `AccountStore.isLoggedIn()`.